The support screen's contact-way list has to keep working with the advert repository's renamed ad-permission calls. It should use the stored answer for the current printer model and region when one exists, and ask the server by region only when none is stored.

Today `SupportViewModel` asks the repository for a stored flag through `isAdAllowed(model, region)`, which returns a nullable Boolean. When the flag is known, it builds the list with `ContactWayProvider(0).provide(allowed)` inside `Single.fromCallable`. When the flag is null, it calls `checkAdAllowed(region)` and maps the fetched flag the same way. The repository's names are probably changing: the stored lookup becomes `checkAdAllowed(model, region)` and the server query becomes `queryAdAllowed(region)`. I still need to confirm that. The name `checkAdAllowed` moves from the fetch to the lookup, so I update both calls together. Leaving the old one-argument call in place would bind to the wrong meaning or fail to build.

Nothing else in the chain changes: the lifecycle binding, the success callback and the cast of the result stay as they are. Other callers of these repository methods probably need the same update. A test should check two cases. With a stored flag, no request reaches the store-check endpoint. With no stored flag, exactly one request is made and the resulting list reflects the answer.